The fast-check home-screen widget no longer builds against the current shapes of the classes it uses. AppSettings and FastCheckData now seem to expose their locale, format, balance and label through accessor functions rather than properties, and ActionProxyProtected no longer takes a type argument. The widget must compile again with its behaviour unchanged: locale application, the account text with the EUR/BGN dual display, and the launches of the new payment, cards, P2P, bill payments and widget settings screens. Users should see the same widget.

The widget reads settings and account data in three places. applyLocale copies the resource configuration, sets the locale from AppSettings.get(context) and pushes it back through the deprecated updateConfiguration. buildAccountText builds an amount format from the data's format and formats the balance. It multiplies the balance by BGN_PER_EUR, and when the format suffix, trimmed, equals "EUR" regardless of case, it appends the BGN figure after a slash. The click handler creates an ActionProxyProtected, sets a "dash/..." tag and passes it to launchAction.

The code uses property syntax (locale, format, balance, label) and a generic constructor ActionProxyProtected<ActionAbstract>(). Those classes have probably changed so that the values come from explicit functions, which Kotlin does not turn into properties in every case, and the proxy class has lost its type parameter. Either way the widget code no longer matches the APIs, and I adapt the call sites to what the classes offer now.

I could add Kotlin extension properties named locale, format and so on to keep the old syntax. That adds indirection whose only job is to hide the real API, and real members would shadow it if they come back. Calling getLocale(), getFormat(), getBalance() and getLabel() directly is the plain fix. For the proxy, the type argument is simply dropped, since a non-generic class will not accept one. The suffix access on the format object stays as property access. That type seems unaffected, so I leave .suffix alone. label.length still works because getLabel() returns the same string as before, probably a String or CharSequence, and the span offsets computed from it stay the same.

The behaviour has to stay exactly the same. The EUR comparison still trims the suffix only for the check and still shows the suffix as stored. The bold span still starts at label.length + 1. The BGN conversion still multiplies before formatting. I call getFormat() several times instead of keeping it in a local. That is harmless if the accessor is a plain getter, but if it builds a new object on every call that would be wasteful, so it is worth a quick look. I also need to check that launchAction accepts the non-generic ActionProxyProtected, and that nothing else in this file still uses the old property syntax or the generic form.

Tests should fix the output of buildAccountText. With a suffix of " EUR" or "eur", the text is the label, a newline, the formatted balance with its suffix, a slash, and the converted amount ending in " BGN", with bold running from just after the newline to the end. Any other suffix gives no BGN part. A check that each button click sends a proxy with the matching "dash/..." tag to launchAction would cover the proxy change.